When the user confirms the resize prompt while pasting a pattern, the server can end up with the notes but a pattern length that does not match. This is because the length update reaches it only after the pasted notes. The server should learn the new pattern length before the pasted notes arrive, so every pasted step has room and is kept.

In ResizePatternConfirmListener's click handler, the code resizes, pastes the clipboard, refreshes the board with updateBoard(0) and dismisses secondPopup. Only at the very end does it build the type-3 updateEvent carrying the pattern length in measures and queue it through mainSession.updateEventList. The paste probably queues one note event per step, so the server receives those notes while it still holds the old, shorter length. Steps past the old end would probably be dropped or misplaced there. Locally nothing looks wrong because the pattern was already resized before the paste.

The fix is to queue the length event right after the resize and before the paste, so the server gets the events in the same order they happen locally. I keep the event itself the same, with the same session id, Session.currentPattern and len in measures. Only where it is queued moves, which I think is less risky than changing how the server handles late length updates. A test should copy a pattern, take the resize path on paste, sync, and then check the server's copy. TestAccess.pattern should show the new length, and TestAccess.note should return a note for steps beyond the old length.